The ground-platform lift has two problems. If the player runs out of SE while charging, charging stops, but releasing afterwards still performs a full-charge lift instead of doing nothing. Also, when the platform sits near the top of the world, each block's target height is capped on its own, so the upper layers get pressed together at the ceiling and the structure is distorted. I want an interrupted charge to lift nothing on release. I want a platform near the build limit to move up as one rigid piece, by as much as fits and never more than the normal lift height.

Right now, when SE runs out during charging, the code removes CHARGE_START_TICK_KEY from persistent data and returns. The comment at that spot says a later release reads no start tick and falls back to the full-charge case. releasePlatform never checks for the key. It plays the "fall1" animation and goes on to record the platform. So losing SE actually gives the player the largest lift. I'll make releasePlatform return early when CHARGE_START_TICK_KEY is missing, before the animation and before any NBT work. Release after an interruption then does nothing at all. I'll also rewrite that comment so it says "lifts nothing".

The second problem is in the block-recording loop. Each non-air block gets newY = min(y + LIFT_HEIGHT, worldMaxY - 1), then a floor at worldMinY. Blocks whose raw target is above the limit all land on worldMaxY - 1. Blocks lower down still move the full amount. The relative layout breaks, and several source blocks can map to the same target. Keeping the per-block clamp and fixing collisions afterwards would be messy. It is simpler to pick one offset for the whole structure. I'll scan allBlocks for the highest Y and start from worldMinY. Then liftHeight is LIFT_HEIGHT capped at worldMaxY - 1 - top, with a floor of zero. Every block uses liftHeight, so the existing per-block min and max now only act as a backstop. The top scan includes air positions in allBlocks, so the offset may be a little conservative. That never pushes a solid block past the limit. If the structure already touches the ceiling, liftHeight is 0 and blocks are recorded in place. That is acceptable, since the task says "at most".

The NBT field GansuiNbtKeys.LIFT_HEIGHT currently stores the constant. Later phases probably read it to move entities and finish the move. It has to store the computed liftHeight, or entities would go up further than the blocks. The class doc should also say "at most LIFT_HEIGHT". I still need to check the code that consumes this NBT field, to confirm it doesn't use the constant directly anywhere.

Tests should cover a few cases. First, start charging, drain SE so the start key is removed, then release. Nothing should be recorded, and no "fall1" animation should play. Second, a platform far below the limit should still record a lift of LIFT_HEIGHT. Third, a multi-layer platform whose top is a few blocks below worldMaxY - 1 should shift every block by the same smaller amount. The stored LIFT_HEIGHT should match that amount, and no two blocks should share a target.